The UI tests each carry their own private copy of the code that looks for the tour overlay showing over an activity's window: the dashboard test has one and the log screen test has another. The settings test also keeps a thin wrapper around menu selection. These duplicates should go, leaving one shared way to do each job, with test behaviour unchanged.

Right now MainScreenToolsTest has `tour` and `collect`. They walk the decor view, gather every visible ShowcaseView into a list and return the first one, or null. LogScreenTest's `findShowcase` does the same depth-first walk but stops at the first hit. The `Showcases` helper class already walks windows to count tours, so a lookup that returns the first visible tour belongs there too. Both tests can then pass `getWindow().getDecorView()` to it. In the shared version, when the walk reaches a ShowcaseView it returns that view if it is visible and null otherwise, and it does not descend into it. A tour never nests another tour, so this keeps the results the old helpers gave. The class comment should change from counting to finding. The dashboard test's `assertEquals(null, ...)` on the second launch, and the log test's check that the same tour survives pause and resume, should still pass without edits.

While I'm cleaning up, `SettingsScreenTest.select` only forwards to `Menus.select`. I'll remove it and call `Menus.select` directly in SettingsScreenTest and in PremiumTest, which borrows it.